The image generator classes give their constructor and encode parameters vague, inconsistent names. The provider is called utils, imgUtils or encUtils, and the reporter is called param. Each should be named for its role, and the same way everywhere, so readers know what is passed in.

In imageGeneratorAlpha1Gray1Image, the constructor takes a ScreenEncoderProvider named utils and passes it straight to super. The encode override takes an imageGeneratorReporter named param, ignores it, and returns getEncoder().pack(this). Neither name says what the object is. The provider seems to represent the display being encoded for, so display fits. The reporter is where problems get reported, so errorListener fits. The same vague names appear across sibling classes like the Alpha2Gray2, PackedGray, Gray8, Alpha4Gray4, RawArgb, Argb*, Palettized and Dictionary images. I am renaming them all together rather than only this file, so the hierarchy reads consistently.

This is purely a rename. The types, the super calls and the pack call stay the same, so behaviour does not change. Java callers pass arguments by position, so call sites need no edits. The existing build and tests compiling and passing unchanged are the check. In the dictionary image, renaming defaultGen to baseImage shadows the field, so that assignment needs this.baseImage.